The character panel still uses the old in-house wrappers for the stage/context, click handlers, actions, scaling and frame time. It also reaches the session, UI helpers and bonus enum through their old names. The other windows (missions, main menu, shop) are moving to plain libGDX scene2d types and the current session/asset helpers, so this panel needs to follow. Until it does, it stays out of step with them and blocks dropping the wrappers. Behaviour must not change: same tabs, charging buttons, pulsing portrait glow and skill-bar refresh.

Right now CharacterPanel takes a GameContext2 in its constructor and gets its session through Game.session. Its tab and charge listeners are ClickHandler subclasses. The helpers come from UiHelper, image scaling from PlaceholderTextures, the glow animation from ActionUtil, and frame delta from App.graphics. The charging section loops over IconData.values(). The sibling windows, MissionsScreen, MainMenuWindow and ShopWindow, are being moved to Stage, ClickListener, ChangeListener, Actions and Game.gameSession. This panel would then be the odd one out, and its constructor would no longer match what its caller, probably MainMenuWindow2, passes in.

The fix is a direct mapping, nothing clever. The constructor parameter becomes a libGDX Stage. The only thing the panel asks of its context is getBatch(), to check isDrawing() before building the portrait drawable, and Stage provides that. Each ClickHandler becomes ClickListener. The clicked(InputEvent, float, float) overrides keep the same signature, so their bodies stay untouched. ActionUtil.forever/sequence/scaleTo become Actions.forever/sequence/scaleTo with the same 0.8 and 0.85 scales over 1.0 second each, so the glow pulses as before. App.graphics.getDeltaTime() becomes Gdx.graphics.getDeltaTime(), and the 0.1-second refresh throttle on the Skills tab is unchanged. The UiHelper calls move to UiAssets: getImageDrawableByName, getShadowRegion, createDefaultSlotButton, createCharacterSlot, getIconDrawable and iconSize. The charging loop iterates BonusType, with its category, getTypeName and the same per-icon colour rules.

I considered keeping GameContext2 as a thin adapter over Stage, so the signature would not have to change. But the other windows are dropping it at the same time, and an adapter would just keep the old name alive. Taking Stage directly is simpler. Callers that build the panel have to hand over their stage, and I still need to check each construction site.

Some spots need care. The texture line changes its declared type from Texturable to Texture, but still calls getRegion().q(). It is unclear what q() returns, so I have to confirm it actually yields a Texture before setFilter is called on it. The scaling values are written as Scaling.standard and Scaling.shadow. Those have to resolve to real members, and which Scaling class they resolve against needs a look. The constructor keeps assigning a local session from Game.gameSession but reads the player through the static GameSession.getPlayer(). That is worth noting, but I am leaving it alone here.

Beyond the sibling windows, anything else still using GameContext2, ClickHandler, UiHelper, IconData, ActionUtil or App.graphics will need the same treatment before those can be removed. The ChargingTypeClickListener used on item-backed charge buttons probably extends the old handler as well and needs a look. The imports for Gdx, Stage, Actions, ClickListener and Scaling have to be added at the top of the file.

A test should build the panel against a real Stage and check three things. First, each tab's ClickListener switches the content to skills, info or charging. Second, the charging tab creates one button per BonusType in the category, in enum order, and only buttons backed by an item receive a listener. Third, the skill bars refresh only after accumulated delta reaches 0.1 seconds. A build-level check that the portrait glow gets a forever action is cheap to add too.